The scaling constant in PhoneScale is named as if it were a target height. The class doc and the comparison both treat it as the smallest-width threshold. Give it a name that says what it is, so readers do not misread the scaling rule. Behaviour must stay exactly the same.

PhoneScale.factor returns 1 for TV, for a smallest width of zero or below, and for a smallest width at or above the constant. Otherwise it returns smallestWidthDp divided by that constant, which is 480. The class comment says density shrinks so layouts see a smallest width of at least 480dp. The constant is still called TARGET_HEIGHT_DP, though, which suggests a height rule that the code does not apply. The value and the logic are fine. Only the name misleads, so I am renaming it to match the comment rather than rewording the comment around a wrong name.

The constant is package-visible, so other classes in the package may use the old name. I still need to check for and update any such use. Otherwise this is a pure rename with no change in behaviour, in line with the nearby clarity renames in other classes. A test should pin down factor's current results. It should return 1 at exactly 480 and above, for TV, and for zero or negative input. Below 480 it should return the plain ratio, for example 360 giving 0.75.